Screen tests that check which request a page sends all wait on the mock server the same way: a blocking wait with a hard-coded 15-second timeout on the test thread. That wait does not let the main looper run, so a request that only goes out after main-thread work never arrives in time. One property-repair test already carries its own poll-and-idle loop to get around this. I want a single way for a screen test to say "this request should have gone out, give it to me" that behaves correctly and reads cleanly.

Right now every screen test calls `server.awaitRequest(path, 15000)` on the rig or rule object, whether it is named `rig` or `screens`. That call blocks the test thread until the recorded request shows up or the timeout passes. Under Robolectric the code under test often runs on the main looper: a click handler, a response callback, a fragment's first load. Nothing idles that looper while the test thread blocks in the wait. Most tests get away with it because the first request leaves before the call. A request that is only sent after main-thread work does not.

`PropertyRepairRoutesTest.costConfirm...` shows the failure clearly. Its second request, `/pmtask/getOrderDetails`, probably only goes out once the `/pmtask/getMaterialSourceType` response is handled on the main thread. So the test spins its own loop: it checks `getRequests`, calls `ShadowLooper.idleMainLooper()`, sleeps, stops at a 5000 ms deadline, and then calls `awaitRequest` with a 100 ms timeout. Copying that loop into every test that needs it is the wrong direction.

I'll put one helper on the test rig, `sent(path)`. It waits for a recorded request on that path and idles the main looper between checks. If nothing arrives within a bound, it fails with a clear message. Every call site then drops both the repeated timeout literal and the `rig.server` hop, and the cost-confirm test becomes two plain assertions. That also lets me drop its `ShadowLooper` import. I prefer this to giving `awaitRequest` a longer timeout or a looper-pumping overload on the server. The server should stay ignorant of Robolectric, while the rig is already the thing that knows about screens and loopers. It sits beside `Screens.idleUntil`, which already uses the same pump-until idea.

There is one side effect to handle. Because the helper now runs the main looper, responses get delivered and handled inside the wait rather than left pending. In the ParkCard temp-order test, the page will probably process the `/parking/createParkingTempGeneralOrder` reply right away. I should stub that path with a real body, `{"orderId":77}`, before the click so the handler gets sensible data. Other tests that read `getRequests` directly after `Screens.idleUntil` can stay as they are. I still need to check the tests not covered here for any other path whose reply is now handled sooner and needs a stub.

The tests should keep pinning the request parameters they already check. For example, `id` = "5" for the container route, `plateNumber` for the parking card request, and `flowCaseId` and `content` for the refusal. The cost-confirm test in particular should show that a request chained behind another response is observed without any hand-written polling. A test whose request never goes out should fail clearly rather than hang.